The topic screens, such as Radiation, Magnetism, Magneticelectric and Oscillations, use vague or misspelled local and field names. The TextViews that hold the passages are called text and textTwo. The SharedPreferences editor is called editr, and the ad container in the banner callback is called bannerViews even though it is a single FrameLayout. These names make the near-identical activities harder to read and to keep consistent. The names should describe what each thing is, with the same naming on every topic screen. Behaviour must not change at all.

In Radiation, onCreate stores the two passage TextViews in fields named text and textTwo. These are the views found by R.id.radiationtext and R.id.radiationtexttwo. It then creates a SharedPreferences.Editor named editr and uses it to clear the "Counter" file when Expireddate has passed. In the banner listener, onBannerLoaded looks up R.id.adView into a local named bannerViews. The plural suggests a collection, but it is one FrameLayout. TTM and TTMO read the text out of the two TextViews for speech. None of this is broken. The names are just misleading, and they sit next to a String pair (spokenText, spokenTextTwo) that is easy to confuse with text and textTwo.

I will rename the fields to textView and textViewTwo, the editor to editor, and the container to adContainer. I am not restructuring the duplicated logic across screens, for example by pulling it into a shared base activity, even though the sibling classes clearly repeat it. That would mix a naming cleanup with a real refactor and make a behavioural slip harder to spot. A pure rename keeps the change mechanical.

The same renames have to go into Magnetism, Magneticelectric and Oscillations, and probably into the other topic activities, so the screens stay uniform. Oscillations has only one passage, so it only gets textView. The fields are package-private, not private. I still need to check that nothing else in the package refers to text or textTwo on these activities. The layouts bind the click handlers by method name (TTM, TTMO and so on), so those names must stay as they are. I leave the view IDs alone too.

There is nothing new to test in behaviour. The app should compile, and a quick check on each screen should confirm three things. Both read buttons still speak the right passage. The expiry clearing still resets the count before the ad decision. The banner still attaches to the adView container when it loads.